The navigation menu's expandable list gets the wrong height once a group is opened. Its height is derived from a running count of every child ever added across all groups, multiplied by whatever height the list currently has. So it bears no relation to what is actually on screen and can grow larger each time it is recomputed. Also, collapsing one group treats the whole menu as collapsed even when another group is still open. The list should always be exactly as tall as its visible group and child rows, whichever groups are open.

Right now `adjustListHeight` sets `params.height = expandedChildCount * listView.getHeight()` whenever `groupExpanded` is true. `expandedChildCount` counts `addChild` calls across all groups, not the rows that are visible. `getHeight()` is the list's current height, not a row height. The comment's "3 children times 48 px" example only works if the list happens to be one row tall. After the first expansion the list is already tall, so the next recomputation multiplies an inflated height again. On top of that, `onGroupCollapse` sets `groupExpanded = false` and calls `adjustListHeight(false)` without checking whether any other group is still open.

My fix is to measure the real content. I'll add a helper that walks the `ExpandableListAdapter`. For each group it asks for the group view, with its expanded state taken from `listView.isGroupExpanded(g)`, and for open groups it also asks for every child view. Each view is measured with an EXACTLY spec at `listView.getWidth()` and an UNSPECIFIED height, and the measured heights are summed. The total also includes top and bottom padding plus `getDividerHeight()` times (rows − 1) when there is more than one row. That gives a height that follows wrapped text and differing row layouts, which a fixed per-row guess wouldn't.

I'll keep `expandedChildCount` because it is saved with state, and only reword its comment. In the collapse listener, `groupExpanded` becomes true if any group is still expanded, and I pass that to `adjustListHeight`.

Edge cases: with no adapter the helper returns WRAP_CONTENT. If the list hasn't been laid out yet its width is 0, which would make text wrap badly, so the call site probably needs to run after layout. That is worth checking against the existing `ViewTreeObserver` usage. Passing null as convertView inflates fresh views every time, which is acceptable for a small menu.

A test should check three things. Expanding one group gives a height equal to its header plus its children plus the dividers. Collapsing one of two open groups keeps the list expanded at the smaller height. Repeating expand and collapse leaves the height stable instead of growing.